HostFragment and several other screens wire up the pull-to-refresh layout through single-letter names whose meaning is unclear (an interface `j`, a view holder `a`, callbacks `a` and `b`). They probably no longer match the refresh library's public API, and they are hard to read. These screens should use the library's real delegate and view-holder API, with refresh and load-more behaving exactly as before.

Right now HostFragment implements `cn.bingoogolapple.refreshlayout.j` next to ViewActionListener. It overrides `a(BGARefreshLayout)` to clear `firstLoad` before reloading and `b(BGARefreshLayout)` to return false so load-more stays off. `setupList` builds a `cn.bingoogolapple.refreshlayout.a` with the activity and `false`. The class already imports and uses `BGARefreshLayout` by its real name, so the library is on the classpath. The cleanest fix is to implement `BGARefreshLayout.BGARefreshLayoutDelegate`, rename the callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and construct `BGANormalRefreshViewHolder` with the same arguments. Keeping short aliases would just hide the mismatch.

The `@Override` annotations help here. If a renamed method doesn't match the interface, the build fails instead of the callback silently never firing. The method bodies and the `false` passed to the view holder stay as they are, so behaviour is unchanged. The same rename is needed in ClassifyNewFragment, SearchProductActivity and AddressFragment, and the view-holder rename in every other screen that builds a refresh view holder. A stray `import ...j` in ClassifyNewFragment has to go. Nearby code that probably also needs a look includes the intent builder calls (`a` becoming `extra`/`start`) and `onError` becoming `onErrorMessage` in OrderListFragment. A test should check that a pull-down calls the refresh callback and clears `firstLoad`, and that pulling up never starts load-more.